The HTTP helper class wraps every method in long Javadoc blocks whose @param and @return tags only repeat what the signatures already say. The comments should shrink to short one-line summaries that keep the useful detail, such as GET handing back a string and parameter assembly covering address plus form fields. The form-parameter assembly should also be flattened into a plain loop, so the class reads as compact as its neighbours.

Right now get, post, request and requstParameter each carry a multi-line doc comment. Most of it restates parameter names such as url, callBackListener and requestParams. I want to fold each into a single line and keep only what adds meaning: that onSuccess of a GET receives the returned string, and that requstParameter builds a RequestParams from the address and body parameters. The fragment and activity code being reworked alongside moves to the same short comment style, so this keeps the project consistent. I am not touching behaviour in get, post or request. They still hand x.http() the same RequestParams and the callback from getCallback.

The one real behavioural change is in requstParameter. Today it skips the loop when params is null. After the change it iterates params.entrySet() directly, so a null map throws a NullPointerException instead of producing a bare request. Before dropping the guard I still need to check every caller of request and requstParameter, probably in DataCoordinator, for any path that can pass null, and have those callers pass an empty map instead. A test should confirm that a populated map turns each entry into a body parameter, stringified via String.valueOf. It should also confirm that an empty map yields a RequestParams carrying only the URL.